The static field in AppActivity that holds the partner ID is misspelled as "parnerId". This makes the code harder to search and read, and it doesn't match the "partner_id" parameter or the "partnerID" log text. Rename it to the correct spelling without changing any behavior.

AppActivity keeps a private static String called parnerId, with a default of "1000147". initParameters overwrites it with the partner_id argument, and the Google Analytics tracker setup passes AppActivity.parnerId to trackerGA.setScreenName. The name is just a typo. Its neighbours, including the partner_id parameter and the "partnerID" text in the println, all spell it correctly, so anyone grepping for "partner" misses the field.

The fix is a plain rename to partnerId, with the same default, the same assignment in initParameters and the same value sent as the GA screen name. The field is private, so nothing outside this class can refer to it. That means updating the declaration, the assignment and the tracker reference is enough. I'll still grep for "parnerId" afterwards to make sure no other spot uses it. No test needs to change. I'll run a quick build to check the rename is complete, and the screen name should still be "1000147" or whatever initParameters supplies.